Across the app, activities and dialogs hide their title bar by passing a bare literal 1 to requestWindowFeature. A reader has to lean on comments or memory to know what it means. Each call should name the no-title feature directly, so the code is self-explanatory and easy to search for.

In the scan-SMS click listener, the bank-list dialog calls dialog.requestWindowFeature(1) before setBackgroundDrawable and setContentView. The comment above it says that 1 means Window.FEATURE_NO_TITLE. The same magic number appears in many activities and dialog setup paths: About, TemplatesActivity, MessageActivity, the fiscal-year and budget pickers, and others. Behaviour is fine. The problem is readability, and a search for FEATURE_NO_TITLE finds only the call sites whose comments spell it out. I'll swap the literal for Window.FEATURE_NO_TITLE and add the android.view.Window import wherever a file doesn't already have it, including the Kotlin ReturnFromSaleActivity.

The constant is the same value, so ordering doesn't change. Each call stays ahead of setContentView, which is what keeps Android from throwing. The comments that explain "feature 1" become partly redundant. I'll leave them for now. A quick compile and a look at one dialog and one activity is enough to confirm they still render without a title bar, because there is no runtime behaviour here for a test to pin down.